When no ad session is present, the content check in the WebView ad blocker fails with a null dereference. The exception lands in the catch block and gets reported as an error. A missing session should instead end the check quietly, just like the other early-exit conditions.

Right now the guard at the top of the try block returns early in a few cases: there is already a first block decision, the WebView reference or its referent is null, or the listener says the ad is already blocked. After that guard, the code calls adSession.getAdIdentifier() and adSession.extractWebViewContent(reference) with no null check. Only later, before attachContext, does it test adSession for null. That late test is pointless, because a null session would already have thrown. A null session therefore falls into the catch and is reported as an exception instead of being skipped.

I plan to add adSession == null to the existing early-return condition and drop the now-redundant inner check, so attachContext runs unconditionally. This keeps every precondition in one place. The alternative would be to wrap the evaluation in its own null check, but that would leave the redundant check in place. A test should cover a null adSession: it should return with no call to blockEngine, nothing reported from the catch, and handleDecision not invoked. The normal path should still attach context and handle the decision.